The brazier-lighting task is hard to follow because its names say the wrong thing. A public static field called "brazier" ID actually holds the ID of the NPC that the task searches for near the spot. The local variable for the current anchor position is called "pillar". The NPC filter also compares against a raw array index rather than the named value. Anyone reading or changing this logic is misled about what is being matched. Names should reflect what the values are, so the code is maintainable, and runtime behaviour must stay exactly the same.

In the class initializer, right after initStrings(), the task assigns constants[7] to a public static final int named brazierId. In the run logic it fetches the anchor with dravaro.getAnchor() and keeps it in a local called pillar. It walks toward that location when needed, then looks for the nearest NPC whose id equals constants[7] within constants[5] tiles. Last, it finds a TileObject whose lowercased name contains one of the decoded strings and that has a given action. So the brazier itself is picked by name and action, never by an id. The only thing constants[7] identifies is the NPC, and the field name points the reader at the wrong object.

The fix is to rename the field to pyromancerId and have the NPC filter compare n.getId() against that field instead of repeating constants[7]. The local pillar becomes anchor, which matches the getAnchor() call it comes from and the existing comment about moving on to the next anchor. I could leave the field alone and only add a comment, or keep the inline index. But the field is public, and a wrong public name invites misuse elsewhere. A separate dodge task holds a real brazier object id, and having two "brazier" ids that mean different things is a trap. The sibling tasks are being cleaned the same way: LOOKUP_INDEX becomes BRAZIER_OBJECT_ID, and walkDistance and tileLimit become objectId where they actually hold object ids. The ids arrays there now use the named field instead of a raw constants index. Keeping this file consistent with them is worth the small rename.

Because the field is public static, other classes may refer to brazierId. I still need to search the project and update any such references, or the build breaks. The value is unchanged, so nothing behaves differently. The lambda reads the field when it is evaluated at runtime, by which point class initialization has finished and the field is set. The other uses of constants[...] stay as they are. This includes the distance checks, the attempts counter and the reset, and the brazier lookup.

One subtle point: the NPC filter currently compares against constants[7] directly rather than the field. If the field were ever assigned something else, the two would quietly diverge. Routing the comparison through the field removes that risk and makes the single source obvious.

A test should pin down that the NPC search still accepts exactly the NPC whose id equals constants[7], within constants[5] tiles of the anchor, and rejects others. The walk-to-anchor and brazier lookups should also resolve against the same anchor location as before. At minimum, the whole project must compile with no stale references to the old field name.